In the calendar select dialog, picking a day on the calendar throws away the hour and minute already chosen on the wheels, so the result silently falls back to the day's default time. Picking a day should change only the date and keep the chosen time.

At present `onDateSelected` assigns `date.getCalendar()` straight to `selectedDate`. That swaps the whole object, so any hour and minute written earlier by the wheel handlers are gone. The result then has whatever time of day `CalendarDay` produces, probably midnight. Anyone who sets the time first and the day second loses their time. The fix is to keep the existing `selectedDate` instance and copy only YEAR, MONTH and DAY_OF_MONTH from the picked day's Calendar using the three-argument `set`. Hour, minute and the other fields stay as they were. This also avoids aliasing the calendar widget's own Calendar, which the old assignment did.

This assumes `selectedDate` is already non-null before the first day is picked. I still need to check where it is set up in the constructor. I should also look at whether the hour and minute listeners write into this same object, so that choosing the day first and the time second keeps working. A test should set an hour and minute, then pick a day, and assert that the year, month, day, hour and minute all match. It should also cover picking the day first and the time second.